The phone number validator takes a flag called `isRequired`, but when it is true an empty number is accepted as valid, which is the opposite of what the name says. Rename the parameter so its meaning matches its behavior and callers stop getting misled.

Right now `validatePhoneNumber(isRequired)` returns a valid triple with the selected country code and an empty string when a country is chosen, the number field is empty and the flag is true. The comment above the check even admits this is the reverse of what the name implies. Flipping the logic would silently change behavior for every caller. Renaming the parameter to `allowEmpty` keeps behavior identical and makes the call sites read correctly, so I prefer it. I'll update the comment to state plainly that an empty number is valid when `allowEmpty` is true.

Since the flag is positional, callers using positional arguments need no change. Any caller passing `isRequired =` by name would break, so I still need to search the project for named uses. A test should pin that an empty number with the flag true yields valid, and with it false falls through to the normal parsing path.